The project document screen builds the online viewer address by tacking the incoming document URL onto the viewer's src parameter unchanged. Documents whose URLs carry their own query strings, spaces or non-ASCII filenames open wrongly or not at all. They should open correctly.

In onCreate, WebViewActivity reads the "url" extra and loads the viewer address with that value concatenated directly after "src=". If the document URL contains characters like ?, &, #, spaces or Chinese filenames, the viewer sees a malformed query: an ampersand in the document link starts a new viewer parameter, a hash becomes a fragment, and so the src the viewer receives is truncated or wrong. The fix is to percent-encode the value before appending it. Android's Uri.encode escapes everything except unreserved characters, so the whole document URL, including its scheme colon and slashes, becomes one opaque parameter value. That is exactly what a nested URL needs.

The null check stays as is, so with no extra nothing loads. A caller that already encodes the URL would now get it double-encoded; callers probably pass raw links, but that still needs a look. A test should pass a URL containing a query with & and a non-ASCII name. It should check that the loaded address carries the fully escaped value after src=.